The reminder list shows a midnight reminder (stored hour 0) as "12:xx pm" instead of "12:xx am". Rendering the row also rewrites that reminder's hour from 0 to 24 in the model, so whatever reads or saves the object afterwards sees a different time than the user set. A separate display bug: when a reminder's week string is missing or shorter than seven characters, the recycled row keeps the previous reminder's day labels. Midnight should read as 12 am, displaying a row should leave the reminder data untouched, and a row with no valid week pattern should show no days.

In the adapter's `getView`, `tmpH` starts as `mData.remind_time_hours` and `amorpm` starts as " am". A stored hour of 0 is then turned into 24 directly on `mData`. The branch between these steps (not repeated here) probably treats anything above 11 as pm and subtracts 12 for hours above 12. So 24 becomes `tmpH` 12 with " pm". That is the wrong half of the day. It also changes the model as a side effect of drawing a list row. The later padding check, `>=0 && <9`, can then never see 0. The rewrite is the actual problem, so I want to drop it and not just fix the label.

My fix keeps the model at 0 and sets only the local `tmpH` to 12. Because 0 is not above 11, `amorpm` probably stays " am". I narrow the padding condition to `>0 && <9` so that 0 is not printed as "00", and the final else prints `tmpH` instead of the raw hour. For hours 9 to 11, `tmpH` still equals the stored hour, so those rows look the same as before. Hours 1 to 8 still get a leading zero, and hours 12 and above still print the unpadded `tmpH`. I still need to check whether anything else in the project relied on the value 24 being written back, for example a save path or a sort by hour.

For the week label, `setText` is called only inside the `length() >= 7` block, so a recycled view keeps stale text. I move the `setText(strWeek.toString().trim())` call after that block. An invalid or null pattern then leaves `strWeek` empty and clears the label. Tests should check that hour 0 renders as "12:MM am" and that `remind_time_hours` is still 0 afterwards. They should also confirm that 8 gives "08", 11 gives "11", 12 gives "12:xx pm", and 13 gives "1:xx pm". Finally, a recycled row bound to a null or short week string should show empty day text.